The detail fragment's binding exposes its Session through a setter called setUser, which misleads callers; the abstract class even needs a comment to explain it. The add-session dialog's button that opens the user list is named closeButton. Both names should say what they do.

In FragmentDetailBindingImpl, setVariable routes BR.session to setUser, and setUser registers the Session in slot 4, stores it in mSession and sets dirty flag 0x10. Only the name is wrong. I'll rename it to setSession with a matching parameter name and keep the slot, field and flag as they are. Then I'll update the abstract declaration in FragmentDetailBinding, drop the apologetic comment there, and change DetailFragment's call. Leaving a deprecated setUser alias would keep the confusion alive for no gain.

The same cleanup applies to DialogAddSessionBinding. closeButton is wired to onAddClick, and its source id 1 calls navigateToUsers, so I'll call it addUserButton in the field, the constructor, setTag, the listener wiring and the id comment. GameJobsTest's openUserDialog clicks that button, so it has to use the new name too. That test covers the rename: clicking addUserButton should still open UserDialog.

The ItemDetailBindingImpl slot comment also needs a look so that it matches the handler names.